In the shopping cart screen, pressing plus or minus on an item's quantity always changes the total price and the checkout count, even when that item is not selected. The total and the "结算(n)" count should reflect only checked items, so that users see what they will actually pay for.

When the quantity-change response comes back, the handler updates the stored quantity in cartList at myPostion. In the add branch it adds the item's price to allPrice and increments allcount. In the decrease branch, when isremove is false, it subtracts the price and decrements allcount. After either change it refreshes tvAllPrice and btnApply. None of this checks whether the item is selected, so changing the quantity of an unchecked item still moves the total and the count, and they drift away from the selected set.

I'm wrapping the price and count adjustments in both branches in a guard on cartList.get(myPostion).getIsCheck(). The quantity update and the reset of isAddProduct stay outside the guard, so memory stays correct whatever the selection. I'm not rebuilding the total from the whole list each time; that would cost more and would not match the incremental style used here. The isremove branch still needs a look to see whether it has the same problem. A test should check that changing the quantity of an unchecked item leaves the total text and the checkout count unchanged, and that a checked item still changes both by one unit price and one.